On the add-bankcard detail screen, the "get verification code" button still responds after the 60 s countdown has started. A user who taps it again a couple of seconds after the first tap, once the one-second tap guard has passed, triggers a second SMS code request to the server. While the countdown is running, a second tap should send nothing. Once the countdown ends, the button should work again if the phone number is still valid. This avoids duplicate SMS messages and needless server calls.

In VertifyCodeInputView, canClick is assigned only in the phone EditText's text watcher, as hasInputCorrectPhone && timeLeft == -1. startCountdownTime sets hasSentVertifyCode and starts the timer, and finish resets timeLeft to -1, but neither touches canClick. So once a valid 11-character number is typed, canClick stays true for the whole countdown, and the only thing stopping a repeat send is the short tap guard. After about one second a second tap goes through and checkAuthCode is called again.

The most direct fix is to make the countdown own canClick for its lifetime. startCountdownTime sets it to false, and finish sets it back to hasInputCorrectPhone. I could instead check timeLeft inside the click handler, but canClick is already the flag that gates the tap, so keeping one source of truth is simpler. Editing the phone during the countdown still needs care. The watcher recomputes with timeLeft == -1, and that check should keep canClick false while the timer runs, though I'll confirm timeLeft is set by the tick callback right away. The comments on the watcher and on setHasInputCorrectPhone that say canClick changes only with the phone text have to be updated.

The test builds the add-card detail activity with a name and card number, enters a valid phone, taps once, and waits for the SMS. It then advances the main looper 2 s, which is past the guard but well inside the countdown, and taps again. After letting any background work settle, it asserts that the server log holds exactly one checkAuthCode request.